The view model event collector no longer builds. The channel, message-delivery, call-end, floor-taken and list-update types and members it uses were renamed or moved, and so was the dispatcher helper. Every collector branch still names the old identifiers. The collector needs to compile against the current types again while behaving exactly as before: the same call-end statuses, the same floor-idle and floor-taken handling, the same message-list coroutines and the same log text. It is the single place where core events reach the call widget and message list view models, so until it builds, none of those screens update.

The collector switches on the event's runtime type and forwards each event to a view model. On a CallEndedEvent it reads an int and two booleans from the event and passes them, together with three other fields, to callDetail.emitCallEndStatus. The feature-enabled branch also passes a timestamp looked up in callsById, and the other branch passes null. The floor and call-widget branches read the transmit channel as a ChannelItem, plus channels.dwellState and channels.channelObservable. The message-list branches check for MessageDeliveryStatusEvent, launch the mark-read refresh on CoroutineDispatchers.io, and read newCount and unOpenedCount from the list update.

All of those names are gone on the other side. The channel item type is now ChannelItem2, and ChatMessage lives in app.contacts. The delivery event is events.MessageDelivery, and the coroutine body for the delivery branch (MessageListViewModel$onMessageManagerEvent$4$1) now takes a MessageDelivery and builds a MessageDeliveryInfo from it. The call-end fields are byMe, reason, dropReason, callType, isAdhocCall and isGroupCall. The floor-taken talker field is talkerName. The channel holder exposes dwellPair and channelFlow. The list update carries newMessageCount and unopenedCount. The fix is to point each reference at its current name and leave the control flow alone.

I could also rename the locals (endCode, endAuth, endAllowDiag) or restructure the call-end branches, but that would widen a rename into a behaviour review. So I keep every local name, the argument order to emitCallEndStatus, and the surrounding logic. That includes reading the timestamp before the entry is removed, the instanceId comparison, and the dwell-state null handling. The new field names do read oddly against the locals and parameter slots they feed: callType goes into endCode, isAdhocCall into endAuth, isGroupCall into endAllowDiag, byMe into the slot status used to fill, and dropReason where detail went. I still need to check that mapping against CallEndedEvent and the emitCallEndStatus signature before I trust it.

For the dispatcher, I replace CoroutineDispatchers.io with kotlinx.coroutines.Dispatchers.getIO(). The mark-read success branch is still the only one that launches on the io dispatcher, and the existing comment stays true. The delivery branch keeps its log text and just casts to MessageDelivery. The list-update log still prints "newMessage count" and "unOpenedCount" as literal labels, so only the field reads change and the log output stays the same.

Other parts of the project have to agree with this. The channels holder must really expose getTxChannel returning ChannelItem2, along with dwellPair and channelFlow. The coroutine-body classes the collector constructs must take the new event types. The generated MessageListViewModel bodies ($2$1, $2$2, $3$1, $5$1, $6$1, $6$2, $error$1, $result$1) are probably part of the same rework, so their constructor signatures need to match what this file passes. Any remaining imports of app.messaging.state.ChatMessage or app.events2.MessageDeliveryStatusEvent elsewhere probably need the same treatment.

The first test is that the module compiles. Beyond that, a test should check a few things. With the feature enabled, a CallEndedEvent should reach emitCallEndStatus with the stored timestamp, and its callsById entry should be gone afterwards. On the other path, the end status should go out with a null timestamp only when the instanceIds match, and the active call should then be cleared. A MessageDelivery event should launch the delivery body with that same object. A successful mark-read should launch on the io dispatcher. FloorIdle should still read the transmit channel id and the selected channel from channelFlow without failing when either is null.